In the account bank list, a Weibo account saved without a password shows no login (the apple field) under its name. Every account row should show "账号：" followed by its login, whether or not a password is stored. Users keep some accounts without a password and still need to see which login each row belongs to.

The existing test for AccountBankActivity lists, adds, edits and deletes Weibo accounts, but every account it uses has a password. The row binding probably fills the phone TextView only when pwd is non-empty, or puts it inside the password-dependent branch. A password-less row then shows a blank login. The fix belongs in the adapter that binds account rows. The login line should be set from the account's apple field on every row, with only the password handling depending on pwd. I would rather fix it there than special-case empty passwords higher up, because hiding the login is a display fault, not a data one.

For the test, I extend the existing Weibo scenario rather than write a new one, since the list is already open after the deletes. I insert an account with id 9, uid 1, typeid 1 and an empty pwd straight into the accounts table. Then I pull to refresh and wait until the adapter holds 3 items. I scroll to position 2 so the row is bound, and assert that its phone text reads exactly "账号：np@weibo.example". The test method now declares throws Exception, and JsonParser is needed to build the inserted row.